The certificates screen uses a LiveData named "downloadFailed" that is set after every certificate download, whether it succeeds or fails. The fragment uses it to clear that certificate's loading state. The name suggests it only fires on failure, which misleads anyone reading or observing it. Rename it across the view model, its Java counterpart, the download coroutine helper and the fragment, so the name says the download has finished.

Right now the download coroutine first sets downloadDone to the downloader's result, which is the saved path, or null on failure. It then sets downloadFailed to the uuid or document name, and it does this every time. CertificatesFragment observes downloadFailed in observeCertificateToRemoveLoading. For a non-null uuid it calls setCertificateLoading and cancels only that certificate's pending timeout. So the event means "this download is over", not "this download failed". I considered setting the value only on failure. That would leave certificates stuck loading after a successful download, so a rename to downloadEnded is the right fix. Behaviour stays the same.

The rename has to be applied everywhere the name appears. That means the Kotlin view model property and the launchDownload extension with its KDoc. It also means the Java CertificatesViewModel field, the getter getDownloadEnded, the static accessor getDownloadEnded$p and its comment, and the fragment's observer. Any remaining caller of getDownloadFailed or getDownloadFailed$p still needs a look, because it would stop compiling. A test should check that after a download, whether it succeeds or fails, downloadDone gets the result and downloadEnded gets the uuid, in that order.